The WMP probe setup has fallen out of step with the reworked imaging settings API. The probe name, grey curve, per-line zoom values and preset string are still passed through calls and fields that the rest of the imaging code has replaced. The WMP probe needs to build and initialise through the current API, with its image parameters unchanged, so that WMP scans keep rendering the same way.

The WmpProbe constructor names itself with setProbeType("WMP"). It builds its curve with CurveTable.build(1.0f), fills zoomSettings[0..3] with 1 and hands its preset JSON to loadPresets. The surrounding code has since been reorganised. Gamma curves now come from CurveTables.buildCurve, which returns a 256-entry curve scaled to 16 bits. The per-line array on ImageParams is now zoomThresholds, and probe naming and preset loading go through parseName and parsePresets. I am only moving WmpProbe onto those names, not changing its values.

One point needs care. LandscapePanel now divides sampleRate by zoomThresholds[lineIndex] to get its sampling ratio, so these four entries act as divisors and must stay non-zero. With them at 1, the ratio is the plain 2222222. The renderer cache is keyed on probe.presetSpec, which parseName probably fills in; that still needs a look, along with the other probe subclasses that used the old calls. A test should construct WmpProbe and check that curveTable is a 256-entry linear curve ending at 65535 and that all four zoomThresholds are 1. It should also confirm the presets parse with the same keys as before.